The activities that place orders, pay, post comments and load goods images all talk to the shared HTTP and image helpers under com.b.a, but those helpers have unclear one- or two-letter names: a class `c_2`, a parameter class `f` with a method `a`, a method enum `d`, and an image class `a_2` with a method `a`. Reading any call site means guessing what each call does. I want these helpers and every call site to use descriptive names. Request parameters, endpoints, callbacks and offline handling must behave exactly as they do now.

In this activity, requestOrderInfo, the submit branch of the click handler and payOrder each follow the same steps. They create a `com.b.a.d.f`, call `a(key, value)` once per form field, and create a `c_2`. If networkChecker reports a connection, they call `a(com.b.a.d.b.d.POST, url, params, callback)`; otherwise they show noNetworkHelper. When the order info arrives, a `com.b.a.a_2` is created and its `a(goodsImage, url)` loads the goods picture. The calls do work. The trouble is that `a` means "add a parameter" on one class, "send a request" on another and "display an image" on a third, and none of the class names say what the class is.

The root cause is the helper layer itself, not this file. So I plan to give the helper classes and methods descriptive names and update every caller. I considered two lighter options. One is local aliases or a thin wrapper in each activity. The other is explanatory comments at the call sites. Both leave the cryptic names in place wherever the next person looks, and a wrapper adds a layer that does nothing except rename. The same pattern repeats across IntegralOrderActivity, EvaluationGoods, GoodsMessageActivity and other screens. Renaming at the source fixes every caller in one consistent step. The names I will use are HttpRequest, RequestParams, HttpMethod, and addParam, send and display, spelled out at each call site.

The rename has to leave behaviour unchanged. Every parameter key and value stays the same: "user.userName", "goodsPrice.id", "ticketNo", the goodsOrder.* fields, "orderLists[0].goodsNo", "payMethod" set to "zxzf", "TERRACE" set to "APP", and the "PS:" bill prefix with its placeholder text. Calls stay in the same order, and each send still happens only inside the isNetworkAvailable branch. submitButton.setEnabled(false) still comes before the submit request. The callback objects passed in do not change: OrderInfoCallback, SubmitOrderListener and PayOrderCallback with orderNo. The POST constant keeps its name; only its enclosing type gets a readable one.

One edge case needs care. The old `a` on the parameter class may be overloaded for different value types. For example, getDiscountPrice() and the ids may not all be Strings. I need to check that the renamed method keeps every overload, so each call resolves to the same variant as before and no value is silently converted differently. I also have to confirm that no other member of these helpers is called `a` in a way that a bulk rename would rename wrongly. The image loader is one example: it is constructed with a Context and then called with a view and a URL.

Beyond this file, the helper classes under com.b.a and com.b.a.d.b have to be renamed, along with every import and call in the other activities. Some files import `com.b.a.d.f` directly and write `f params`; others use the fully qualified name. Fields typed as the old class, such as requestParams in GoodsMessageActivity and goodsImageLoader in EvaluationGoods, change type as well. Any reflection or keep rules that refer to the old names probably need a look too.

A test should pin down three things. First, the parameter map each screen builds is unchanged: the same keys, values and count, including the bill text with and without a remark. Second, the request goes out as POST to the expected ApiUrls endpoint with the right callback. Third, when there is no network, no request is sent and the dialog is shown. A successful full build across all screens catches any caller that still uses an old name.